The flashlight screen's view fields have unclear names: the top bar is `topbar3` and the light toggle image is `v3`. These say nothing about what they hold, which makes the activity hard to read and maintain. They should be renamed to describe their views, in step with the cleanup going on in other activities. Behaviour must stay exactly the same, including ButterKnife binding.

In `ShouDianTongActivity`, ButterKnife binds `R.id.topBar` to a field called `topbar3` and `R.id.iv_light` to `v3`. `initView` uses them to set the "手电筒" title, add the back button, and attach the click listener that drives the torch through `CameraManager`. I'll rename them to `topBar` and `ivLight` so they match their view ids. `ShouDianTongActivity_ViewBinding` assigns these fields by name and puts the field name in its error string, so it has to change with them. That class is probably generated at build time, but the checked-in copy must stay consistent or the build breaks. `bannerView` keeps its name.

While I'm here, I'll drop the `(ViewGroup)` cast on `findViewById(R.id.banner_container)`, the same way `UnitActivity` is doing it. The generic return type should make the cast redundant, though this depends on the compile SDK and is worth a check. The local `bannerView` still shadows the field, and `loadBanner(this.bannerView, bannerView)` keeps both as they are.

Nothing about behaviour should change. A check should confirm that both views still bind without a `findRequiredViewAsType` failure, and that tapping the light image still toggles the torch.